Symbolic execution with the TL heuristics never stops at a loop. Whenever it meets a while in an rg box or diamond, or a star or pstar, it unwinds it and goes on. Proofs about loops need the execution to halt there, so the user can set up an invariant or induction first. After halting, the loop should still be unwindable on request as its own rule.

Today the "tl step" table rule in Genrule2Kivrule bundles everything. It covers rg_step_rules, which include "rg while", "rg itlwhile" and "rg pstar", and itl_step_rules, which include "comp step" and the "unwind star"/"unwind pstar" rules. In Heuristics, "tl step split" applies tl_step_rules, whose list contains "tl step". So the heuristic loop keeps unwinding loops. I'll move those five loop rules into their own unwind_rules list and register it as a separate "tl unwind" table rule. itl_step_rules then keeps only "comp step". Another option is a filter inside the heuristic, but that would leave the manual "tl step" still unwinding loops and blur what a step is.

In Heuristics I add a "tl unwind" heuristic so users can opt in to it by name. I leave tl_step_rules unchanged, so the default heuristics stop at loops. I also fix the doc comment, which wrongly says star and pstar are stepped. A test should pin down a few things on a goal whose leading statement is a while in an rg box. "tl unwind" should be offered and "tl step" should not. The heuristics should do 0 steps. Applying "tl unwind" manually should then produce the unwound body.